In BaseActivity, progress dialogs can get stuck on screen. Calling the show method while a dialog is already up leaves the old one orphaned. Calls to dismissProgressDialog while the activity is finishing are ignored, so the dialog lingers or leaks a window. Showing and dismissing should always leave at most one dialog, cleaned up reliably.

The show path assigns a new dialog from ProgressDialog.show to progressDialog without touching the old one. Calling it twice loses the only reference to the first dialog, which can then never be dismissed. dismissDialog calls dismiss but leaves the field pointing at the stale dialog. dismissProgressDialog also returns early when isFinishing() is true. That is exactly the moment a screen usually wants its dialog gone, so the dialog stays attached to a dying window.

I will call dismissDialog before creating a new dialog, and null the field after dismissing so repeated dismiss calls do nothing. I will drop the isFinishing() guard but keep the isDestroyed() check, which only runs on SDK_INT > 16. The existing try/catch still logs any failure from dismissing. Tests should check that showing twice leaves one dialog, that dismissing after finish() closes it, and that dismissing twice does not throw.